IssuePresenterFactory, and its sibling presenter factories, are typed against an interface called `a`, imported from `j.a.a`. Its meaning is unclear, so the factories cannot be passed to the rest of the dependency-injection wiring or to tests that expect ordinary providers. Each factory should be declared against the standard javax.inject provider type, both in what it implements and in the dependencies it accepts. Behaviour must not change: each get still returns a fresh presenter, and the constructor and create argument order stays the same.

Today IssuePresenterFactory implements `a<IssuePresenter>`. It holds six fields typed `a<...>`, for IssueListPresenter, ResourceProvider, FilterViewModel, IssueFormState, IssueEditor and FalseBooleanSetting. The public constructor and the static create method both take those six `a<...>` arguments in that order, and create only forwards them to the constructor. The class comment describes the contract: a fresh IssuePresenter on each get, with arguments ordered master, resources, filter, form state, editor, setting. The problem is the type itself. `a` is an unclear, single-letter interface, so anything that wants a standard provider cannot take this factory or hand it dependencies without some conversion.

I'll replace every use of `a` with javax.inject.Provider: the implemented interface, the six field types, and both parameter lists. One option is a small adapter that wraps each `a` as a Provider at the call sites. I'd rather not, because it adds a layer to every factory, and it keeps the unclear type as the real contract. A direct retype is simpler, and it is what the neighbouring RfiPresenterFactory and FieldIssuePresenterFactory are getting as well. I'll leave the field names as they are (scopeProvider, presenterScopeProvider, sessionProvider and so on), even though they don't match their types well. Renaming them now would mix a cosmetic change into a type change. The argument order stays untouched too, since callers depend on it by position.

One thing to check is the get body further down the class. It calls get on each stored provider. That only keeps compiling if the method on `a` is also named get, which is probably the case, but I'll confirm it. Every caller of create or the constructor also has to pass Provider instances. The component wiring is changing alongside this, but any other place that builds these factories with `a` instances will need a look. If `a` turns out to be unused after this, removing it is a separate step.

A test should build the factory through create with stub Providers and call get twice. It should assert that the two presenters are distinct instances, and that each dependency provider is asked for a value when get runs, not when the factory is built. A second check should pass distinct values in each of the six positions and confirm each one reaches the matching presenter argument, so the documented order is pinned down.